Saving a profile field on the edit-profile screen can misbehave. The save result's toast and the close-on-success handling appear to run off the UI thread, so they can crash or fail silently. The screen should handle both success and failure on the main thread, just as the album preview screen should. The male-gender row's click handler also needs to be reachable from the shared outside click routers.

In EditProfileActivity, the field update goes through UserRepo.updateUserInfo with a bare ResponseObserver. Its onFailure shows a toast through ToastUtil, and the success path calls finish(). The repository probably delivers these callbacks on a worker thread; LanguageActivity, for example, wraps its work in runOnUiThread. So this screen touches UI from the wrong thread. I could add runOnUiThread inside each callback. Instead I will wrap the existing observer in a main-thread-delivering observer from the same net package. That keeps the callback bodies as they are and matches the album preview screen, which gets the same wrapping for getUserAccount and unlockAlbums. The comment about writing the local store only after server success still holds, because the order inside onSuccess does not change. I also move the imports to their readable package names: settings, common, viewmodel and net.

The outside click routers call static entry points that take the activity and the view, as PhotoPreviewActivity's onCloseClick does. So I add a public static onBoyClick(EditProfileActivity, View) that forwards to the instance onBoyClick, next to onGirlClick. A test should check that a failed update still leaves the cached settings untouched. It should also check that the toast and finish() run on the main looper.